The shared-element transition code in the home screen callback looks up RecyclerView view holders through a short, unclear method name, `I`, not through the public RecyclerView API. This ties the code to an internal naming that other RecyclerView users in the project are moving away from. It should use the documented lookup so it keeps working and stays readable.

Right now the callback asks the outer `recyclerView` for a row holder at index `i` via `I(i)`. It then asks that row's inner `recycler` for the opened item via `I(homeFragment.openedItemPosition)`, casting the row to `ProductRowHolder` or `FeaturedRowHolder` depending on `openedItemType`. `I` is probably the by-position holder lookup, but its name says nothing. The project is switching to the named RecyclerView methods: `addItemDecoration`, `addOnScrollListener`, context-taking layout-manager constructors, and the same lookup in the product callback. This file should match. I'll call `findViewHolderForAdapterPosition` and cast its result to `A0.p0_2`, since the public method returns the base ViewHolder type.

Behaviour should otherwise stay the same. Either holder can still be null when off screen, and the null checks remain, so nothing gets mapped in that case. The cast by opened type is untouched, so a mismatched row would still throw, as the comment warns. A test should confirm the `R.id.image` view is mapped when both holders exist and that nothing is mapped when either is off screen.